The main menu background parallax reads the pointer through our own MouseInput wrapper, not from LWJGL directly. The menu should read the cursor straight from the LWJGL mouse so it no longer depends on that wrapper, which is being phased out, and the background should keep tracking the pointer as it does now.

In MainMenuScreen the render path eases parallaxX and parallaxY toward the cursor position, normalised by scaledWidth and scaledHeight, each frame moving one fifth of the remaining distance. The raw coordinates come from MouseInput.getX() and MouseInput.getY(). Those values then drive compensationX and compensationY for the oversized background. I want this screen off the MouseInput layer. The simplest move is to call org.lwjgl.input.Mouse.getX() and getY() directly and add that import. Keeping the same arithmetic means the smoothing factor and the centring offsets do not change.

One thing still needs a look. If MouseInput transformed the coordinates in any way, such as flipping Y or scaling, the parallax direction or size would shift. I'll check how it is implemented and, in a quick manual test, confirm the background drifts the same way and by the same amount when the pointer moves to each corner. Any other callers of MouseInput elsewhere probably need the same treatment.